BaseFragment carries a set of cryptic single-letter aliases alongside its real fields: d for the activity, l for the status bar height, a for the request params, e for gson, o for the response listener, and others. Fragments such as LocalMineFragment read these opaque names, which makes the code hard to follow. Subclasses should use the descriptive field names, and the short aliases should go away.

In BaseFragment, onAttach sets several names for each value at once. activity, context, mActivity, mContext and d all get the same FragmentActivity. statusBarHeight and l both get the notch height. The page counter is also copied into i, and setHttp_flag copies its value into k. LocalMineFragment uses l for the top padding of its immersive status bar, and uses d for the LinearLayoutManager, the UserInfoAdapter and the mineOption callback. Because the values are identical, switching those uses to statusBarHeight and activity changes nothing at runtime.

I am removing the single-letter fields from BaseFragment rather than keeping them deprecated. If any subclass still uses one, the build will fail, so compiling the project is the check that I missed no use site. That means every fragment that touches them has to change together: LocalStoreFragment, MessageTabFragment, Public_video_fragment (including its reassignment of l from the saved NotchHeight), and probably others I still need to look at. There is nothing new to test. The build should pass, and the top padding and adapters should behave as before.